When the user leaves the bonus VIP screen and comes back (its view is torn down and recreated while the fragment survives), the page misbehaves. Payment result events and the loading-dialog state keep being delivered to observers tied to the old view, and duplicate observers pile up, so dialogs and payment handling can fire against a stale or destroyed view. The VIP item section also may not show once VIP info arrives. Updates should reach only the live view, and the VIP item should appear when VIP data is shown.

Right now createObserver registers every LiveData observer with `this`, the fragment itself, as lifecycle owner. That covers the loading dialog state from mViewModel, plus the LiveDataBus channels "bus_antom_pay_success", "bus_pay_finish" and "bus_wx_pay_result". A fragment outlives its view. If createObserver runs again when the view is recreated, as is probably the case in BaseFragment, each round adds a new observer and the old ones stay active until the fragment is destroyed. Callbacks then touch vipLoadingDialog, showLoadingBtn and order handling more than once, and some of that work hits a view that no longer exists.

The usual fix is to observe with viewLifecycleOwner. Each observer is then removed in onDestroyView and registered fresh for the new view. I'm keeping the observer bodies as they are; only the owner changes. One edge case needs a look: a payment result that arrives while the view is destroyed but the fragment is still alive. "bus_wx_pay_result" is obtained with a false flag, probably meaning non-sticky, so such an event could be missed. I should check how LiveDataBus handles that before relying on it.

Separately, in the method that receives vipInfo, the early return on `!isAdded` guards the UI. After that guard I make binding.vipItem visible, so the section appears whenever real VIP data is applied. A test should recreate the fragment's view, then post each bus event and confirm its handler runs exactly once. It should also check that vipItem is visible after VIP info is delivered while the fragment is added.